The testing helper that seeds a signed-in session stores each group without its parent, so group hierarchy such as departments under a company is lost in the local database. Tests also have no easy way to pick a list row by the text it shows; they need to know its position. New approval-screen tests need both: the stored hierarchy, and a lookup of a row by its visible text.

Today the seeding loop in WorkSession builds a Group from each backend node's id, name, company_id and type, then inserts it through GroupListDBClient. It never copies the node's parent_id, so anything that walks from a department to its company reads an empty parent. I am adding parent_id to the same JSONObject the loop already builds. This assumes every node carries that key, because getString throws when a key is missing. Nodes at the top level probably send an empty or zero value, but I still need to check what the backend fixture returns for them.

For rows, the existing row(list, position) measures and lays out the RecyclerView, then returns the item view at that position. The new rowWith helper loops over every adapter position, fetches each item through row, and asks findViewsWithText whether the item shows the text. It returns the first item that matches and throws an AssertionError naming the text if none do. findViewsWithText matches substrings and ignores case, so a short text can match the wrong row. A test should check that both lookups return the expected row and that a missing text fails with that message.